The main navigation view model reads the preferred currency as a plain property on the bookable settings manager, which no longer matches how the manager exposes it. It also uses the deprecated Kotlin uppercasing call. Both should be brought in line so the screen builds cleanly. Behaviour must stay the same: the currency is read at construction, refreshed before each guides or trips load, and the code is uppercased locale-independently.

Today `MainNavigationViewModel` reads `bookableSettingsManager.preferredCurrency` in four places. It seeds `getCurrency` with the symbol at construction. `loadAllGuides` and `getAllTrips` refresh that symbol before fetching, and `getAllTrips` also passes the currency code, uppercased with `toUpperCase(Locale.ROOT)`, to `tripsItemPageRepository.getAllTrips`. The settings manager is moving to an explicit accessor function rather than a property. The same switch is happening in `BespokeEnquiryViewModel`, `GuidesArticleViewModel` and both near-me adapters, and a similar one applies to `userBeanRepository`. So each read here has to become a call to that accessor.

I keep every read where it is, so the view model still follows a changed preferred currency on the next load. I don't cache the currency once, because that would break the refresh-before-fetch behaviour its comment describes. While I'm on that line, I replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. This keeps the Locale.ROOT guard against Turkish dotted-capital rules and drops a deprecated API. Any other callers of the old property probably need the same treatment. A test should check that `getCurrency` updates after the preferred currency changes, and that the trips request receives the uppercased code, including under a Turkish default locale.